Across the node-style rendering code, children fetched from a group's child list are explicitly cast to Painter even though the list already yields Painter. These redundant casts cause compiler or IDE warnings and make the code noisier. Remove them without changing any rendering behaviour.

In VisualGroup, two places take a child from a group's child list and cast it to Painter. One reads index 0 of oldTextGroup to get the highlights painter. The other reads index 0 of oldGroup to get the old inner visual. The same pattern appears in ShadowWrapper, TransformingShape, ShapeNodeStyle, GroupNodeStyle and ShapeVisual2. Since getChildren().get(...) probably already returns Painter, the cast does nothing at runtime and only adds warnings. ShapeNodeStyle3 has similar redundant Paint casts on defaultPaint.

I'm dropping just the casts and leaving the indices, the surrounding logic and the set/updateNode calls untouched. Casts to RenderGroup, such as labelGroup in ShapeNodeStyle, stay because they narrow the type. I should check that each child list's element type really is Painter so the code still compiles. No behaviour changes, so a clean compile and the existing rendering tests are enough to confirm it.